The fields in the WAN status model have misleading names. Uptime is stored as "gateway", the connection type as "ipAddress", the DNS servers as "info", and so on. The internet status screen only reads correctly because of matching getter mix-ups. I want each value held and shown under the name that matches its meaning, so the code stops being a trap.

Right now both page parsers put each wanlink_* value into a field named after something else. wanlink_uptime goes into setGateway, and setGateway also parses it into statusIndex. wanlink_type goes into ipAddress, ip4_wan into dns, gw4_wan into netmask, dns into info (where "<br/>" becomes "/"), and mac into hostName. FragmentInternet reads these through the same wrong getters, so "type" calls getIpAddress and "time" calls getGateway plus "秒". The screen shows the right values only because the two mistakes cancel. Fixing only the parsers or only the fragment would scramble the screen. The model, both parsers and this fragment have to change together.

I am renaming the model fields by meaning: connectionType, uptime with uptimeSeconds, ipv4Address, gateway, dns and mac. The integer parse moves with the uptime value, and the "<br/>" replacement moves with the DNS value. The fragment then maps each item key to its matching getter. A test should parse sample wanlink HTML and check that each row still shows the same text as before.